The restart lambda for the consent detail screen no longer lines up with the screen it re-invokes. It still carries the old consent details state type and the plain Compose `Modifier`. Meanwhile the consent screen code now works with `app.consent2.ConsentDetailData` and a different modifier type. The wrapper needs to match so that recomposition of `ConsentScreensKt.ConsentDetailsScreen` compiles and passes the right objects through.

`ReviewEditorContent` is a `Function2` that holds the arguments of one call to `ConsentDetailsScreen`: state, the primary and secondary action callbacks, the group checked-change callback, a modifier and the changed flags. When invoked, it sets the low bit of `changed` through `e0_2.v(this.changed | 1)` and calls `ConsentScreensKt.ConsentDetailsScreen` again with the stored values. Today the state field is `app.consent.data.ConsentDetailsState` and the modifier is `androidx.compose.ui.Modifier`. If the screen now takes `ConsentDetailData` and the `h0.h_2` modifier type, as other restart wrappers such as `LargeContentWrapper` now do, this class is the mismatch. The name `h0.h_2` is unclear, but it is what the sibling wrappers use, so I follow them.

The fix is limited to types. I change the field types, the constructor parameters and the local variable in `invoke`, and swap the imports, dropping the unused `Modifier` import. The callbacks, the flag handling and the order of arguments stay the same. Whoever constructs `ReviewEditorContent`, probably the screen's own restart scope, has to pass the new types, and I still need to check that call site.

A test should compose the detail screen, force a recomposition, and confirm that the stored state and callbacks reach the screen unchanged.